The filter button on the unit selection screen is wired to an old navigation call, showDefault, and passes the picked filter map straight to applyFilters. The filter API has moved on. The filter sheet should open through the shared filter-opening path, and the picked filters should still be applied to the view model in the form it now accepts.

Right now SecondarySelectionClickListener, when casePosition is 0, calls fragment.navigationProvider.showDefault with the view model's filterMap, appliedFilters, a colour from resourceProvider and the "By Floor" filter key. Its callback then passes the returned map to viewModel.applyFilters. Any other position clears the "By Block" filter. The sibling listeners (FilterClickListener, SelectionClickListener) and the query handlers are moving to a typed filter map, MutableMap<FilterKey, List<FilterValue>>. So the call here has to follow, or this listener is the one left on the old API.

I'll route the open through ActionListener.ActionDefaults.openFilters and pass navigationProvider as the first argument, keeping the same map, selection, colour and floor key. In the callback I'll convert with toMutableMap(), because applyFilters probably wants a mutable map now while the callback may hand back a read-only one. The else branch stays a plain clearFilter("By Block"). A test should check two things. Position 0 opens filters with the floor key. A picked selection then reaches applyFilters unchanged.